The effect undo/redo commands document and name their boolean flag inconsistently. The constructors call it `redo` and say true means redo. The copy method calls it `toggle` and says true yields a 'do' task. The base class, however, passes the flag into the task base and reads it back through isUndoing(). The naming and docs should match that actual meaning, so that readers don't misuse the flag when adding new effect commands.

Right now EffectChangeCommand's constructor takes a boolean named `redo`. Its javadoc says true means a 'redo' instance, but the value is handed straight to `super(false, true, redo)`. The class's own comment says run() reads it back through isUndoing() to choose the direction of the result command. So the flag really means "this instance undoes", and the docs claim the opposite. The abstract `createCommand(EffectHistory, boolean toggle)` and its overrides in AddBcEffectCommand, AddRdEffectCommand, ClearEffectCommand and AddReverseEffectCommand muddy it further. They describe the flag as toggling 'do' or 'undo', and say true returns a 'do' task. Each override forwards the value unchanged to its private constructor, so the constructor's parameter and createCommand's parameter carry the same meaning.

I want to rename the parameter rather than invert the value. Inverting it would change behaviour, and the runtime path through isUndoing() is the reference here. I'll rename it to `undoing` everywhere: the base constructor and its comment, the abstract createCommand, and every subclass constructor and override. The javadoc should say true means an 'undo' instance and false covers both 'do' and 'redo', and that createCommand returns an undo task when true and a redo task when false. This is purely a naming and documentation change. A test could pin down the behaviour by checking that createCommand(history, true) yields an edit whose isUndoing() is true. Other EffectChangeCommand subclasses probably exist and need the same rename.